The timetable grid decides whether a slot is already past by comparing week numbers alone, and it ignores the year. Across a year boundary this gives wrong results. Early weeks of next year count as past, so they cannot be scheduled. Late weeks of an earlier year count as still ahead. Any week in a later year should accept new classes, and any week in an earlier year should be refused with the usual "不能为已过去的日期安排课程" toast.

CourseDiaryAdapter keeps `currWeek` exactly as it receives it. Past-slot checks compare the shown `week` against it. Week numbers restart every year, so this breaks in January. Week 1 of next year is below this year's current week and is treated as past. A high week of last year can look like it is still to come. The application already tracks both the shown year (`getYear()`) and the current year (`getCurrYear()`), so the fix can stay in the adapter's constructor. I take the difference in years. When it is zero I keep `currWeek`. When the shown year is later I set it to 0, so every week is ahead. When the shown year is earlier I set it to `Integer.MAX_VALUE`, so every week is past. This leaves the existing comparisons untouched, and I don't have to pass the year into each one. Whether every past check goes through `currWeek` still needs a look.

The test has to cross the turn of the year the way a user does, with the arrows. A helper keeps pressing one arrow until the week number in `tv_course_title` jumps the wrong way. That jump marks the new year. The helper then waits for a fresh adapter with 7 rows. From there the test checks two things. A slot in next year's first week opens CourseEditActivity. After going back and then into last year, the same slot gives the past-date toast and starts no activity.